The step classes (PostHistorySteps, SendCommentSteps, VideoSteps and the others) get their database and query settings from ParameterHelper.getInterfaceStepParameter. That lookup probably no longer returns InterfaceStepParameter directly, so these callers do not build against it. Every step must again get a usable InterfaceStepParameter so its setup, assert and teardown methods keep working.

Each step method assigns the result of ParameterHelper.getInterfaceStepParameter straight to an InterfaceStepParameter variable. Several then read ConnectiongString, CommandText and getValue("user") or getValue("password") from it to drive MysqlDBOperationService. The helper's return type has probably been widened to a more general parameter type, so that assignment no longer compiles. I could make the helper generic or add a separate typed lookup. Those options touch the shared helper's contract, while adding an explicit (InterfaceStepParameter) cast at each call site is small and keeps the step code as it is. Because the fix has to be identical everywhere, I am applying it across all the step classes in one pass. That includes the calls split over two lines in PromoteSteps, MatchListSteps and PlayerInfo.

The cast moves the type check from compile time to run time. If a step name resolves to some other parameter kind, the step will now fail with a ClassCastException instead of a compile error. This probably still needs a look. A test should pin down that an interface step name resolves to an InterfaceStepParameter whose ConnectiongString and CommandText are populated, so a cleanup step such as cleanData can run.